The factory that builds the repository query controller no longer agrees with the controller it builds. Its injected providers are still typed to the old scheduler type and the old app-config manager. The controller and the sibling query factories have moved to different scheduler and config types. The factory should ask for exactly the types the controller's constructor now takes, so the dependency graph compiles and wires up again.

RepositoryQueryControllerFactory holds six javax.inject.Provider fields and takes them in its constructor. Two of them are typed to app.feature.TaskScheduler and apiconfig.AppConfigManager. RepositoryQueryController's constructor now takes an ApiConfigManager for appSettings and a Placeholder (from app.feature) for the scheduler. The factory's get() probably calls that constructor with each provider's get(), so the old generic types would not line up with the new parameters. SummaryQueryControllerFactory and FilesQueryFactory in the same package already take a Provider<Placeholder> in the scheduler or executor slot. The playlist task factories and StoryLookupTask take a Placeholder in that slot too. This factory is lagging behind the rest.

The fix is to retype the schedulerProvider and appSettingsProvider fields, and the matching constructor parameters, and swap the two imports. I keep the field names, parameter order and the other four providers as they are. The only reason to change is the type mismatch, and reordering the parameters would also break whoever calls this constructor. I still need to check the factory's get() or create helpers for any other mention of the old types. I also need to check the Dagger module or component that constructs this factory, so it supplies providers of the new types. A compile-level test that builds the factory with stub providers and checks that get() returns a RepositoryQueryController would pin the wiring down.